The AnimEffect spawn helpers (spawnAt in both overloads, spawnOnTarget, and spawnTimed) each create their effect with an assignment nested inside a field write on the same line. That is hard to read and easy to misread when the helpers are changed. The construction should read as a plain declaration followed by field assignments, in step with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same animation, position, target, loops, direction and end time.

Each of the four static factories in AnimEffect declares `effect` uninitialised and then writes `(effect = new AnimEffect()).anim = ActionUtil.animations[id]`. This builds the object and sets `anim` in one expression. It works, but it hides the construction inside a field store. Nothing about the order of effects depends on it being one expression: the array lookup and the constructor have no side effects that interact, apart from the lookup possibly throwing on a bad `id`. In that case an AnimEffect has already been built when the exception is thrown in both forms, because Java evaluates the left-hand `(effect = new AnimEffect())` before the right-hand lookup, and that object is thrown away either way. So I can split each one into `AnimEffect effect = new AnimEffect();` followed by `effect.anim = ActionUtil.animations[id];` and nothing observable changes.

I am leaving everything else as it is: the `(short)loops` cast, the direction assignment, the target, and the `seconds * 1000` int arithmetic in spawnTimed, which the javadoc already notes overflows. The edit is purely structural and matches the inlining cleanups going into the quest classes. A test only needs to confirm that each helper still adds an effect to WorldObject.objects with the same `anim`, `x`, `y`, `target`, `loops` and `endTime` values as before.